In the visit history list, when the app language is English, appointment times whose period value comes back as "am" are shown as PM. Only "a.m." is treated as morning today. Times marked "am" (any case) should show AM, so morning visits stop being mislabeled in English.

In the English branch of the adapter's bind code, the start date text is built from DateUtil.getCorrectDateFormatt, DateUtil.getTimeVisit and a suffix. The suffix is "AM" only when DateUtil.getAmBmBacks(model.getMEDRSVDTM()) matches "a.m." ignoring case. Anything else falls through to "PM", and that includes "am". The comment in that spot says so outright. So whenever the period comes back in the plain form, a morning appointment is labelled PM. That the plain form is returned is probably locale-dependent formatting inside getAmBmBacks, which still needs a look.

I'm keeping the change local. I accept "am" as well as "a.m." (both case-insensitive), leave every other value as PM, and update the comment to match. The alternative is normalising the output inside getAmBmBacks. That could affect other callers of that helper, so I'm not doing it. The non-English branch stays as it is. A test should cover "am", "AM", "a.m." and "A.M." giving AM, and "pm", "p.m." and an empty value giving PM.